Setting a web song as the ringtone, notification sound or alarm sound fails today. Only assets and local files work, because the service reads anything that is not an asset as a file path on the device, and a web address is not one. Users should be able to pick any track from a playlist, web songs included, and have it become their sound, with the usual confirmation toast. A web song already downloaded for offline use should come from that saved copy, so it works with no connection. The other ringtone behaviour should stay as it is.

Today SetRingtoneService's copy method opens an input stream in one of two ways. An asset is read from the playlist's folder in the assets, and anything else goes to a FileInputStream on item.uri. The target file is named after the last part of the uri, placed in the shared folder for the sound type, and then added to the media store and set through RingtoneManager. A web song's uri is an http address, so the FileInputStream fails, and the user probably gets the error path and never the RINGTONE_SET broadcast.

I am widening only the choice of source, because everything after the stream already works for any bytes. The order matters. Assets stay first. Next, if the offline cache map registered under "audio_cache.dat" is there and says the uri is cached, I read the file at its cached path. That lets a downloaded song work offline and avoids a second download. Only when the song is remote and not cached do I open the URL directly, and local files keep their FileInputStream. I could instead send this through the cache service and start a download, but that service is asynchronous and this is already an IntentService on a background thread. A plain URL stream is simpler and does not fill the cache as a side effect. The getCacheMap result may be null, so the code has to handle that. The file name still comes from new File(item.uri).getName(), which gives the last path segment of a URL. A query string would probably end up in the name, and I will leave that alone for now. I also need to update the class and method comments so they mention web songs.

A related issue is in PlaylistAdapter. The row context menu adds offline-cache items for downloadable tracks even when the adapter has no click listener, and screens built that way should not offer those actions. I am adding the null check there and updating the constructor doc. The Audio540731 test then pins down that a web track's row menu holds only "Track info".

The tests should cover both new paths. In the first, a local HttpServer on 127.0.0.1 at port 0 serves three known bytes. The test checks that the copy in the ringtones folder has those bytes, that the default ringtone points at media store row 1, and that the toast reads "Web song is now your ringtone". In the second, the song's address is one no server answers, so the only way it can pass is through the cache. The test registers an AudioCacheMap with a path and the downloaded flag set, sets the song as the alarm, and checks the bytes in the alarms folder and the alarm toast. The cache map is static, so tearDown has to register null again to keep it from leaking into other tests.